When the final-coordinates checker screen opens from a cache, it ignores the location passed in the intent and starts with no location. It should start at the location it was handed, so that checking a cache's final coordinates begins from the right place.

RunCheckerActivity extends AddWaypointActivity and has its own @BundleField for the GC code, which the bundle injector fills from the intent. The starting location is the inherited field initialLocation. The injector only fills fields declared on this class, not ones inherited from the parent, so initialLocation never gets read from the "com.evrevia.extra.location" extra. The screen therefore opens without its location.

I could change the injector to walk the class hierarchy, but that could affect every activity that uses it. The smaller fix is to override onCreate and read the parcelable extra into initialLocation before calling super.onCreate. It has to come first because the parent probably uses initialLocation while it sets up, though I still need to confirm that. A comment will explain why the field is set by hand. A test should open the checker with a location extra and assert that the location it shows or edits matches that extra.